The Hitbox fields depth1 and depth2 are misleadingly named. They hold the midpoint of a segment: its x and y halfway between the two ends. Every reader has to rediscover this. Rename them so the name says what they hold, and keep behaviour exactly the same.

Hitbox carries x1/y1 and x2/y2 for a segment's ends, plus depth1 and depth2. SegDef.toHitbox fills depth1 and depth2 with fx + cos·length/2 and fy − sin·length/2, which is the segment midpoint and has nothing to do with depth. TrackBuilder shifts and scales them alongside the endpoints. It also reuses them on samples, where depth1 is the sample's x and depth2 a smoothed ground height. EngineWorld, SceneryBuilder and DecorPlacer read them as placement coordinates. I'm renaming them midX and midY, which matches the x1/x2 naming and how the values are actually used. Adding accessors or a separate point type would be heavier for no gain.

The copy method in Hitbox and every reader and writer must switch together, otherwise the build breaks. That includes the TrackBuilder comment about samples keeping a y of 0. I also want to rename the unclear local tSevOff in toHitbox to hitbox. Nothing numeric changes, so the compile plus existing behaviour is the check. A test could pin that toHitbox at angle 90, length 10 from (0,0) gives a midpoint near (0,−5).